On the today row, the daily detail card stretches across the whole row width and does not stay a square sized to the row's height. It should render as a square no larger than the row is tall, so the row's other content keeps its space and the layout reads correctly.

DailyDetailItem wraps the card in a bare SharedTransitionLayout and invokes ProgressCardLambda with kind 2 and the caller's modifier. Judging by the intent here, the card itself probably applies fillMaxWidth().aspectRatio(1F). Inside the today row that means the card claims the full row width and then derives its height from that width, rather than sizing itself from the row's height. The wrapper imposes no constraint of its own, so the card sees the whole row width.

Rather than changing the card's own modifiers, which other kinds of ProgressCardLambda likely share, I give SharedTransitionLayout an aspectRatio(1F) modifier. The outer layout then becomes a square bounded by the row's height, and the card's fillMaxWidth fills only that square. This needs the aspectRatio import, and a comment should explain the reason. Other kinds and other call sites still need a look. A test or screenshot should confirm the item is square with its width equal to the row height, and that the shared transition still animates.